AlertButton still reaches into other packages for its resources. It imports R from zendesk.chat and refers to materialButtonStyle and show_alert through com.keenelandselect.android.R. The app's own package is com.zalrolin.android, so the button should get its attributes from that package's R. It should not depend on a third-party library or a leftover package name.

AlertButton extends MaterialButton. It takes three resources from R classes outside its own package. The srcCompat attribute is read through R imported from zendesk.chat. The two-argument constructor passes com.keenelandselect.android.R.attr.materialButtonStyle as the default style. The drawable-state override adds com.keenelandselect.android.R.attr.show_alert when showAlert is true. These references tie the class to a chat library's resource namespace and to a package name that no longer matches com.zalrolin.android. If either is renamed or dropped, the view stops compiling or resolves attributes from the wrong place.

The fix is to point all three at com.zalrolin.android.R: change the import and the two fully qualified references. The app's R probably includes srcCompat, materialButtonStyle and show_alert through merged dependencies and its own attrs. I still need to check that show_alert is declared under the new package and that the build's namespace or applicationId is actually com.zalrolin.android. Other files probably need the same rename. A test should inflate AlertButton from XML, confirm the default material style applies, and check that setting showAlert adds show_alert to the drawable state.